The procedures still carry redundant casts and unused imports, such as casting a registry object to MobEffect when building a MobEffectInstance. This clutters the code and raises warnings. They should be tidied so behaviour stays identical but the code reads cleanly.

In this procedure, when an entity collides with the block, a LivingEntity on the server side gets the PARALYZER effect for 120 ticks at amplifier 0 with particles hidden. The call casts RbitsModMobEffects.PARALYZER.get() to MobEffect. That cast is probably redundant: the registry object most likely already yields a MobEffect, so the cast adds nothing. Once it goes, the MobEffect import becomes unused and can go too. I'm only dropping the cast rather than reworking how the effect is looked up, because this is a cleanup and must not change behaviour.

The same pattern shows up elsewhere: AUTODESTRUCTION gets the same cast, and there are (int) and (boolean) casts on literals and a (double) cast on a count comparison. I'll remove those consistently, and I still need to check that each removed cast was truly a no-op. For example, if AmountPlayersIntersection1 is already a double, the equality check keeps the same meaning. Nothing new needs testing beyond confirming that the code compiles and the effects still apply with the same duration and amplifier.